The withdraw screen's click handler is out of step with the rest of the app. It uses a different click counter, a different gateway handle and a separate chat launcher from the ones the other screens now share. It should use the shared ones so that opening customer service and submitting a withdrawal keep working.

TxClickListener handles taps on the withdraw screen. For the customer-service tap, it drops a tap that comes within 1500 ms of the previous one, and otherwise calls ChatLauncher.start(activity). For the submit tap, it reads the account and bank fields and builds a params map with "bank" as the payment method. It then sends the request through ApiClient.gateway. It imports ClickCounter from app.util. TxActivity, which builds these listeners, now takes ClickCounter from click, and it makes its own request through ApiClient.requestHelper. So the listener and its host disagree about which counter type they pass around.

I'll make the narrowest fix. I'll switch the import to click.ClickCounter and send the submit through ApiClient.requestHelper, the AppGateway instance the other screens use. I'll route the customer-service tap through AppRouter.openCustomerService and keep ChatLauncher out of the listener. The throttle logic stays as it is. One thing still needs a look: the listener writes clickTimer.lastClickTime, while the other new caller uses a value field, so I need to confirm which field click.ClickCounter actually has. A test should check three things: a tap within 1500 ms does nothing, a later tap opens customer service, and submit posts with method "bank" through the shared gateway.